The theme colour holders, such as the 20-field border colour set, still reach into Kotlin's unsigned-long runtime helpers just to compare and hash their packed colour fields. They also import their colour, hashing and string-building helpers from old package locations that no longer match the rest of the project. I want these classes to compare and hash their colours as plain 64-bit values, with no Kotlin runtime dependency, and to use the project's current helper locations. Equality, hash codes and toString output should stay the same, so theme sets behave identically in maps and logs.

Today `ThemeBorderColors.equals` checks all 20 `long` fields in one short-circuiting chain of `ULong.equals_impl0` calls. It also creates a `ColorValue.ULongCompanion` local that nothing reads. `hashCode` nests 18 `HashMixer.combine` calls over a seed of `ULong.hashCode_impl(colorBorderOnpagePrimary) * 31`, which covers the first 19 fields, then adds `ULong.hashCode_impl` of the 20th. `toString` builds its output in label/value steps through `StringBuilders.appendPair` and ends with `StringBuilderFinisher.finish`. The imports pull from `graphics`, `output` and `builder` packages and from `kotlin.ULong`.

The fields are already raw `long` bits, so routing through `ULong` adds nothing. Equality on the unsigned wrapper is a bit-for-bit check, which is exactly what `!=` on two `long`s does. As far as I know, the unsigned hash is the standard fold of the high and low 32 bits, the same as `Long.hashCode`. Swapping these in should leave `equals` and `hashCode` results unchanged, and it drops the `kotlin.ULong` import. The unused companion locals go too, since nothing reads them. The sibling classes `ThemeBackgroundColors`, `CarouselBranding` and `LoadingBranding` carry the same pattern and get the same treatment, so all of them end up on one set of helper imports.

I am keeping the structure of each method rather than rewriting it, for example as a loop over an array of fields or with `Objects.hash`. The field order is what defines the 31-based polynomial the comments describe. Any restructuring risks changing hash values, or silently dropping a field from `equals`. A boxed `Objects.hash` would also allocate on every call. So the `!=` chain keeps every one of the 20 fields in declaration order. The hash keeps the 19-field nested combine with the 20th added last and no final multiply, using `LongHashHelper.combine` where `HashMixer.combine` was.

The main thing to check is that `LongHashHelper.combine(acc, 31, value)` computes the same thing `HashMixer.combine` did. I expect that is `acc * 31 + Long.hashCode(value)`, but I still need to confirm it. `LoadingBranding` used `HashMixer.mix` rather than `combine`, so its replacement needs the same look. Sign does not matter for equality or hashing, because only bits are compared. Overflow in the polynomial wraps, as the existing comment notes.

In `toString`, `appendPair` becomes `StringBuilders.appendAll` with the same argument order. I need to check how `appendAll` renders a `long` colour. If `appendPair` printed the value as unsigned or through `ColorValue`, a plain signed decimal would change the output for colours with the top bit set. The labels and their neighbour-chaining stay exactly as they are, and so does the closing call to `StringBuilderFinisher.finish`, now imported from `builders`. The moves to `color.ColorValue` and `text.StringBuilderFactory` are import-only and do not change behaviour. In `LoadingBranding`, `ColorValue.format` becomes `ColorValue.describe`, which should produce the same text, but I need to verify that.

A test should build two instances with identical fields and assert they are equal with equal hash codes. It should then vary each field in turn, including the last one and one with the high bit set, and assert inequality. It should pin a known hash value for a fixed input, so a change in the combine semantics shows up. It should also compare the full `toString` string, including a value above `Long.MAX_VALUE` read as unsigned, against the expected text.